Every lookup for goods, skills, item names and drop tables returns null today. Shops, the player's bag, skill use and loot therefore have nothing to work with, and any caller that dereferences the result fails. The game ships goods, skills and drop-table data, so that data should be loaded once at startup along with the texts and names, and each lookup should return the matching record by id. An unknown id should still return null. A skill's cooldown should be shared by every stack of that skill in the bag.

Right now getGoods, getSkill, getItemName and getDropTable in GameData are stubs that return null. The startup routine already reads texts, tips and names through readTexts and then reads the sheet table, so startup has a clear place where item data can come in too. Nothing fills goodsList, goodsIds or skillIds yet. The player's bag code and the scripts that are now being wired up need real records behind these ids, so the stubs are the actual blocker.

I'll add a private readItems that the load routine calls right after the names. It reads three resources in a fixed binary layout. The goods file holds a short count, then per entry a short id, a UTF name, a byte kind, a byte category, an int price, an int value and a byte locked. The skills file holds a short count, then an id, a name, kind, price, sell price, a short cooldown, a byte table that picks attributes or ratings, a byte attribute id and a short amount. The drops file holds a short count, then per table an id, a name and a byte count of entries, each a byte kind, short id, byte chance and short amount. Goods keep their name on the Goods object. Skill names go into a separate itemNames table that getItemName reads. Each kind of record gets its own Hashtable keyed by Integer, like the existing panels table, so lookups stay constant-time and a missing id naturally gives null. I'll fill goodsList, goodsIds and skillIds in the same pass so that the code iterating them sees the same order as the files. I still need to check that those fields are declared with the types I assign.

One design choice matters here. getSkill could build a fresh Skill for each call, which would isolate state. But cooldownMax and the cooldown it drives should be shared by every stack of the same skill, so I'll store one Skill per id and return that same instance every time, and I'll document this on getSkill. getDropTable takes a keep flag. For now I'll return the stored table whatever the flag says. Whether keep should later control caching or copying still needs a look at the callers.

There are a few edge cases. The drop entry count and the chances are read as signed bytes, so the data has to keep them at 127 or below, or the count goes negative and array allocation fails. An IOException from any of the three files propagates out of readItems into the existing load handling rather than being swallowed here. getItemName returns null for goods ids, because only skill names are stored in itemNames. Callers that want a goods name should read it from the Goods object. The bag's addStock, which maps kind 2 to skills and anything else to goods, has to agree with this split.

A test should load the bundled data and check several things. getGoods and getSkill for a known id return the fields as written in the files. Two getSkill calls with the same id return the identical object. Unknown ids return null from all four lookups. A drop table's kinds, ids, chances and amounts arrays all match its declared count.